The deserializer checks the binary format against hard-coded literals. These are the 0x1014 marker at the start and end of the data, the expected section count of 9, and the format and implementation version numbers of 1. The serializing side has to agree on the same values, but nothing ties the two together. If someone bumps a version or changes the marker on one side only, the reader and writer drift apart silently. The format constants should be defined once and shared by both directions, so the reader always validates against exactly what the writer produces.

Today EObjectDeserializer reads an int from blocks[0] and compares it to 0x1014. It then reads the number of sections and compares it to 9, and requires that this count plus 2 equals blocks.length. At the end it reads a trailing int from blocks[10] and compares it to 0x1014 again. In verifyHeaderSection it checks that the format version and the implementation version are each 1. Every mismatch except the blocks.length one, which throws InternalDeserializationException, throws InvalidFormatException with the hex of the expected value, the hex of the actual value, and a position string. All of the expected values are bare literals repeated inline, and the same numbers are probably duplicated on the serializer side.

The need is one source of truth. I want the values to come from SerializerUtil, which the writer can also use: CHECK_BYTES for the marker, DEFAULT_NUM_SECTIONS for the section count, and SERIALIZATION_FORMAT_VERSION and SERIALIZATION_IMPL_VERSION for the two header versions. I could add private constants inside the deserializer, which would be less work. That would remove the repetition within this file but would not link it to the writer, so it misses the point. The constants must keep the same values, 0x1014, 9, 1 and 1, or existing serialized data stops loading. I still need to confirm that SerializerUtil defines them with exactly those values. I also need to check whether the serializer should switch to them too; that would be a separate edit.

The error messages must not change in content. Each expected value goes through Integer.toHexString exactly as before, and the position strings ("0.0", "0.4", the block 10 offset, and the header block and position) stay as they are. The blocks.length check still uses numSections + 2, and it still indexes blocks[10] directly. That index only matches a section count of 9, so it stays implicitly tied to DEFAULT_NUM_SECTIONS. I am leaving it alone, but I note the coupling.

A test should round-trip an object through serialization and deserialization to show that both sides agree. It should also feed a stream with a wrong start marker, a wrong section count, and wrong version ints, and assert that InvalidFormatException reports the expected hex values, such as "1014", "9" and "1".